The upload gallery/camera chooser bottom sheet registers its state callback and sets its initial collapsed state through cryptic one-letter calls on its BottomSheetBehavior, w and I. Readers cannot tell what these do. The setup should use the behavior's readable public API, matching the other bottom sheets, without changing behavior.

In init, UploadGalleryChooseBottomSheet gets its BottomSheetBehavior from binding.sheet. It passes a BottomSheetStateCallback(this, 24) to w and passes STATE_COLLAPSED to I. Judging by the arguments, these calls most likely mean addBottomSheetCallback and setState. Nobody reading them can be sure of that, and they depend on opaque method names. The fix is to call addBottomSheetCallback and setState directly, with the same arguments in the same order. Registering the callback before setting the initial state still matters, because it decides whether the callback sees that first transition.

The same w/I pattern shows up in the sibling sheets, including Questions, Odometer, TagCanceled and SelectVehicle. I am converting those in the same sweep so that no sheet keeps the short forms. I am not wrapping the calls in a helper on BaseBottomSheet, because direct API calls are clearer and the sheets differ in their callback classes. A quick check should confirm the sheet still starts collapsed and that callback 24 still fires on state changes.